The remaining-time code in ExtendedProgressBar is harder to read than it should be. In getRemainingTimeText, a local called `total` holds the progress made above the minimum, while getTotal() returns the full range, so a comment has to warn readers about the clash. A local called `currentTime` actually holds elapsed time. The API-level check for getMin is written as a bare 26, and setProgress repeats that check instead of using the override. I want this tidied so the names say what they hold and the version logic lives in one place, with no change in behaviour.

In getRemainingTimeText, the local `total` is getProgress() - getMin(), the progress made above the minimum. The same method also calls getTotal(), which gives the full range, so the formula reads as `getTotal() - total` over `total`. A comment exists only to explain that collision. I'll rename it to `progress`, which lets that comment go. `currentTime` is really the time since progressStartTime, so `elapsedTime` fits better. The arithmetic stays exactly the same: the `> 0` guard against dividing by zero, the 3-second threshold in milliseconds, and `elapsedTime * (getTotal() - progress) / progress`. The worked example in the comment (6000 ms at 25 of 100 giving 18000) still holds.

In getMin, the literal 26 becomes Build.VERSION_CODES.O, which is API 26, so the comparison is unchanged. In setProgress, the restart check inlines the same ternary over getMin(). Since getMin is overridden to return 0 below API 26 and super.getMin() otherwise, `progress == getMin()` gives the same result, and the version rule is kept in a single place. The comment there about comparing the raw argument still applies.

A subclass that overrides getMin further would now affect the restart check too. That is arguably more consistent, and nothing in this class does it, though other code may still need a look.

Tests should pin down the following:
- Below the minimum or exactly at it, the text is empty.
- Under 3 s elapsed, the text is empty.
- The 25-of-100 after 6000 ms case yields the 18-second output.
- A setProgress call with exactly the minimum resets the start time on both sides of API 26, while other values do not.